Group chats offer an add-member flow. When the user confirms their picks, a bottom sheet asks how much earlier chat history the new person may see. Nothing checks what happens when the user dismisses that sheet with its close option instead of picking a history range. The wanted behaviour is simple. Closing dismisses the sheet and it stays dismissed. The person is not added. The user can confirm again, pick a range such as three days, and have the member actually join. This path needs a regression test so it cannot quietly break.

The TeamChatTest fixture already tailors the fake server per test method through prefix checks on the method name, such as muted chats and the app-only clipboard. Adding members needs two things the default data probably does not give. Service "12" must permit managing chat members, so I set its manageChatMember_onOff attribute to "true". The Project chat (id 9010) must also have someone outside it, so I drop Mia's membership node. I key this on the "addMember" prefix so later add-member tests get the same world for free. I edit the fixture instead of building state inside the test because that is how every other scenario here is set up.

The test walks the real UI. It opens the group chat list, switches the people mode to groups, opens Project and its detail page, and taps add member. Then it searches "Mia". The detail screens stack inside ln_deltail_chat_mode, so I take the last child's recycler_view. A plain find could hit an earlier screen's list. Search results probably arrive asynchronously, so I await "Mia Mori" before tapping her row's ln_container. I run it with an h800dp qualifier so the whole history sheet fits on screen and its options, including close, are visible and clickable.

The core assertions come next. Tapping iv_done with no history choice should bring up the sheet, checked by waiting for the three-days label. Tapping the close option must make that label vanish from the visible text, so the sheet is not simply re-shown. member("9010", "2") must still be null, proving that closing added nobody.

To show the flow is not stuck afterwards, I tap iv_done again and choose three days. I then await the membership appearing, since the add is likely a server round trip. That pins down both halves of the behaviour. Dismissal is a real cancel, and a later choice still completes the add. No production code changes alongside this.